The QR scanner's viewfinder code refers to the barcode library through short, unclear names (`r`, `s`, `a()`, `b()`). This makes the point-callback and drawing code hard to read and fragile to maintain. It should use the library's real, descriptive types and methods instead, with scanning and drawing behaving exactly as now.

Right now ViewfinderPointListener implements an interface imported as `e.d.e.s` and overrides `a(r point)`, forwarding each point to `view.addPossiblePoint`. ViewfinderView stores `List<r>` for possiblePoints and previousPoints and reads coordinates via `point.a()` and `point.b()` when drawing circles. Nobody can tell from those names that this is ZXing's ResultPointCallback and ResultPoint, or which accessor is x and which is y.

I'll switch the imports to com.google.zxing.ResultPoint and ResultPointCallback, rename the override to foundPossibleResultPoint, and update ViewfinderView's list types, addPossiblePoint's signature and the drawing loops to use getX() and getY(). The ordering matters: `a()` becomes getX and `b()` becomes getY, matching scaleX and scaleY. A mix-up would transpose the points. The synchronization on the list objects and the one-frame fade of previousPoints stay as they are. Anything else that still uses the short names, such as whoever registers this callback with the decoder, probably needs a look too. A check should confirm that points reported through the callback are drawn at the same screen positions as before.